The add-device screen starts a fresh location client on every resume, but it never releases it when the screen goes to the background. Clients pile up and keep running. Submitting before the device info has loaded can also crash the screen. The screen should free its location client when paused, and it should not crash on an early submit.

Right now onResume calls startLocaion, and that method builds a new location client each time and asks for a single high-accuracy fix with address lookup. Nothing tears that client down. Each resume, for example after the user comes back from granting permission, leaves the old client alive next to the new one. I'll override onPause to call mLocationClient.onDestroy(), so every resume/pause pair owns exactly one client. I'll also update the startLocaion comment so it says onPause destroys the client. Keeping the create-on-resume design lets the retry-after-permission behaviour stay as it is. I still need to confirm that mLocationClient is never null by the time onPause runs, which probably holds because onResume always comes first.

The submit handler currently dereferences saoDeviceInfo and assumes querySaoDeviceInfo has already stored it. If the user taps submit before that query returns, or after it fails, this throws. I'll make submit return early when saoDeviceInfo is null. A test should check that submitting with null info does nothing, and that pause followed by resume leaves only one active client.